The Photo3 main screen (Main3Activity) opens on HomeNew2Fragment, the home tab built for the "new1" version's MainActivity. Its first tab should instead show the photorestoration tool tiles (HomeFragment1), so that version's home matches its own Order3 and Me3 tabs.

Main3Activity builds its bottom-bar tabs from an array that starts with HomeNew2Fragment from the new1 package. That fragment belongs to the new1 MainActivity flow, and StartTest still expects it there. Reusing it in Main3Activity means the Photo3 variant opens on the wrong home page. What this screen needs is the tool-tile home, HomeFragment1 from the photorestoration fragment package. So I swap the first array entry and the import, and leave Order3Fragment and Me3Fragment as they are. The class comment changes to say "tool tiles" instead of "home tab".

I won't touch HomeNew2Fragment, because MainActivity still depends on it. One thing to check is whether HomeFragment1 expects anything from its host activity that Main3Activity does not provide. The test I want to pin down is that after Main3Activity is set up and the looper idles, HomeFragment1 is visible. Tapping the example and me buttons should then bring up Order3Fragment and Me3Fragment.